When the top-statistics screen is opened for multiplayer, with the "multiPlayer" extra set to true, it still starts with Single checked and loads the single-player list. It should open with Multiplayer selected, so that players land on the statistics they asked for.

In ShowTopStatActivity the setup code sets gameTypeSelection to 0 every time. It then checks radioButtonMulti only when gameTypeSelection is above 0. So the multiPlayer extra, which onStart has already read into multiPlayer by the time this code runs, never reaches the radio group or the first load. The smallest fix is to seed gameTypeSelection from multiPlayer, 1 for multi and 0 otherwise. The existing check call then picks the right button, and the first request probably fetches the matching list. I would rather do that than flip the radio button later, because a later flip would fire a second load and briefly show the wrong type. topSelection still starts at 0.

The test goes beside the existing player-statistics test in WebApiTest. It starts the activity with playerId and multiPlayer set to true and asserts that radioButtonMulti is checked. It then waits until the loading dialog is no longer showing, so the multiplayer request completes before the test ends.